When the trade-day query for the dragon-tiger market screen succeeds but returns an empty list of trading days, the screen shows nothing useful. It neither loads market data nor shows the "no data" empty view. The screen should show the empty view in that case, just as it does when no list comes back at all, so users are not left looking at a blank page.

In DragonTigerMarketActivity, the trade-day callback only checks that tradeDay is non-null. It then calls onTradeDaysLoaded, and sets timeText and calls loadMarketData only if the list is non-empty. An empty list therefore falls into a gap: no market query runs, and because the else branch only fires for null, showEmptyView(TAG_NO_DATA) never runs. I want to fold the emptiness check into the outer condition so that null and empty both reach the empty view. This also means onTradeDaysLoaded is no longer called with an empty list. That seems fine, since there is no day for the picker to offer, but it is worth a look in case the picker's state matters elsewhere. Adding a separate showEmptyView call inside the inner branch would duplicate the fallback, so merging the conditions is cleaner.

For the test, DragonTigerTest builds its mock responses in a local map inside setUp, so a single test cannot override one of them. I will make bodies a field. This probably works only if the server's dispatcher reads the map per request, which I should confirm. The new test then replaces the tradeday body with an empty tradeDay array, launches the market activity, and asserts that "暂无数据" is shown.